The room layout mode type has no value for layout 6, which is the app's default live mode, where the anchor is alone on mic. A live room reporting layout 6 is therefore not recognised. It should map to its own named mode so live rooms with a single anchor are handled correctly.

Today the enum has constants and lookup cases for ShowMic (4), LTwoMic (7) and the modes around them, but nothing for 6. When a room arrives with layout 6, forNumber falls through to whatever its default case returns, probably null or an unrecognised marker. Code that switches on the layout then has no mode for the plain live room. That matters now because live rooms are being exercised end to end: an anchor going live, viewers watching, and the anchor leaving.

I considered mapping 6 onto the existing OneMic (3). I decided against it because OneMic is a different mode, and folding the two together would hide the live-versus-voice distinction from callers. So I add LOneMic(6) as its own constant, alongside the matching LOneMic_VALUE and a case 6 in forNumber. I keep it in numeric order between ShowMic and LTwoMic, in the same style as its neighbours. Places that branch on RoomLayoutMode may need a case for LOneMic, and that still needs a look. A test should pin down that forNumber(6) returns LOneMic and that its number round-trips to 6.